The ringtone-saving code in the Zilsesi screen uses local names that mislead. The ringtone folder is held in a variable named as if it were a temporary file to delete. The saved sound file is a one-letter variable. The array that requests the write-settings permission is named after storage. Anyone reading or changing this code has to work out what each variable really holds. I want these locals renamed to say what they are. Nothing the screen does should change: the same folder, file, MediaStore row and permission request as today.

When the user picks a sound, Zilsesi builds a directory path in ratone_path and a file name in ratone_name. It creates the directory if it is missing and writes the buffer to that path. It then broadcasts a media scan and registers the file with MediaStore: it fills ContentValues with the absolute path, title, MIME type and a ringtone, notification or alarm flag based on type. It deletes any existing row for that path and inserts a new one. A separate dialog branch asks for WRITE_SETTINGS through ActivityCompat.requestPermissions with writeSettingsRequestCode.

The problem is only the names. The File for the directory is called deleteTempFile, though nothing is deleted and it is not temporary. It only guards the mkdirs call. The File for the saved sound is called k, and it is used three times in the MediaStore block, which makes that block hard to scan. The permission array is called PERMISSIONS_STORAGE but holds Manifest.permission.WRITE_SETTINGS, which points readers at the wrong permission. I am renaming them to ringtoneDir, ringtoneFile and PERMISSIONS_WRITE_SETTINGS. The same cleanup runs through related classes: Bildirim and Bildirim_once get soundNames instead of sesaii, Vakitler and Xvakitler get fields named after their types (prayerApi, prayerDatabase, prefStore), and PrayerDayData's userId becomes rowId. So this file follows one naming pass rather than standing alone.

I keep this a strict rename. The mkdirs line still builds a second File from ratone_path instead of calling mkdirs on ringtoneDir. Folding that in would be harmless, but it goes beyond renaming, so I leave the statement as it is apart from the name in the exists check. The existing comment says the mkdirs result is unchecked and a failure shows up as FileNotFoundException. That stays accurate, and I don't touch that handling here.

Every use of each renamed local has to move with it. That means the exists check for the directory. It means the DATA value, the getContentUriForPath argument and the delete selection for the file. It means both the declaration and the argument of the permission array. All three are method locals, so no other class can refer to them. The field renames in the other classes are a separate matter: their callers have to be updated in the same pass, and anything that still uses the old field names needs a look.

There is no new behaviour to test, so checks should confirm that nothing moved. The class compiles. Saving a sound still writes ratone_path plus ratone_name. The MediaStore delete selection string is character-for-character the same as before. The inserted row carries the same path, title, MIME type and type flag. The permission request still passes WRITE_SETTINGS with writeSettingsRequestCode.